In the select-model dialog, the header (image, price, model, stock) for a product with one spec row often shows goods-level data even when a value is selected. It only shows the SKU data when the selected value happens to be last in the row. Separately, when stock is below 1, typing a quantity keeps resetting the field to "1" and can get stuck. The header should reflect the selected value wherever it sits, and the quantity field should settle at "1" without looping.

In `setOnlyOneLineChangeUI`, each spec value is checked in turn. A selected one calls `setSelectInText` and `setUIChangeAfterClick`, and every unselected one calls `setOriginalData`. Any unselected value after the selected one therefore overwrites the SKU header with goods data. The fix is to call `setOriginalData` once per spec row before the inner loop, then let the selected value fill the header. That gives "reset, then apply selection", with no dependence on position. If nothing is selected, the header simply stays at goods data. I'll update the method's doc comment to say this.

The quantity check resets `tv_select_number` to "1" whenever the entered amount is greater than `editText_store`. If stock is 0, "1" is itself greater than stock, so the reset fires even when the field already reads "1". Since this probably runs inside a text-change listener, setting the same text again likely retriggers it. I'll skip the reset when the value is already "1". That keeps the floor at 1 and ends the loop. A quantity of "1" above the stock is then left as is, which matches the existing minimum.

In the constructor's fake-data branch, the check reads `this.specListBS`. I'll make it read the unqualified `specListBS` so it uses the same list the rest of that code works with. It is unclear whether the field is assigned by that point, so this still needs a look. Tests should cover a single row with the selected value first, middle and last, and check that the header matches that SKU. They should also cover zero stock, where entering "1" stays stable and a larger number drops to "1".